Every tool and armor class in the mod stores its registered Item in a static holder named `block`, and the repair ingredients read `BerenjenaItem.block` or `MandarinaItem.block`. The name is misleading because these are items, not blocks. The holders should be named for what they hold, consistently across all item elements.

Right now `BerenjenAxeItem` declares `public static final Item block = null` under `@ObjectHolder("b_and_mandarina:berenjen_axe")`. Its tier's `func_200924_f` builds the repair ingredient from `new ItemStack(BerenjenaItem.block, 1)`. The field is typed `Item` and filled with an item, so the name `block` is probably left over from block elements. It invites confusion with real block holders. I'm renaming the field to `item` rather than adding an alias, because two names for one holder would just keep the ambiguity alive. The holder annotation and registry name stay as they are, so registration is unaffected.

This is a cross-file rename, so it has to happen in lockstep. `BerenjenaItem` and `MandarinaItem` need their own fields renamed. Every reader has to move too: the sword, hoe, pickaxe and shovel classes, the armor's `func_200898_c`, and the Mandarona tools. Comments mentioning the old name should change with them. Any other remaining `.block` reference on an item class, for example in recipes or tabs, still needs a look. The main check is that the build compiles and each tool still repairs with its fruit item.